When the skills screen opens with one of the hero's own skills and hint 39 appears over the dimmed screen, pressing select must first dismiss the hint and must not act on the skill list. Only the next select should make the chosen skill active. This keeps a player from toggling a skill by accident while reading the hint.

The existing test opens the skills screen (14) with a skill the hero owns. It checks that hint 39 is queued through event 12, that the screen dims with setComboLevel pattern 62, that isFirstCard((byte) 39) holds, and that dialogResult is 1. It stops there, so nothing covers what select does while the hint is up. I probably need to check the input handling to confirm that FIRE goes to the card or hint layer before the skill list, since the list sits under the hint and could take the same press.

Since only the test changes, I'll add the behaviour check to this scenario. One FIRE press should leave hasCards() false and player.activeSkillMask at 0, meaning the hint is gone and no skill changed. A second FIRE press should set activeSkillMask to 1, meaning the first skill is now active. Checking the mask after both presses pins down the order: the hint is read first, then the list acts. I also need to import assertFalse.